The view-binding class for the live-stream beauty control dialog looks up each of its child views through `kh5.t`, a helper whose name says nothing about what it does. The other binding classes use the same helper. Anyone reading or maintaining these classes has to look up `kh5` to learn that it simply finds a child view by id. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Lookup behaviour and missing-view handling must not change.

In `LiveStreamBeautyControlDialogBinding`, the bind logic walks a `missingId` labelled block. For each field it first sets `id` to the resource id. It then calls `kh5.t(R.id.something, rootView)`, casts the result to the field's type (`CheckBox`, `ConstraintLayout`, `ShapeView`, `ImageView`, `SeekBar`, `TextView`), and breaks out of the block if the result is null. The same pattern runs for `beauty_dot`, `cb_beauty`, `cb_smooth`, `control`, `dot_smooth`, `iv_close` and `iv_close_dialog`. After the `rootView_` cast it runs again for `sb_control`, `seekBarContainer`, `seperateline`, `smooth_dot` and `tv_percent`. Judging by how every call site uses it, `kh5.t` is a find-child-by-id helper that returns null when nothing matches. Its name is unclear, and the class depends on it only for that one job.

The need is readability and consistency. `androidx.viewbinding.ViewBinding` is already imported, so the AndroidX view-binding library is on the classpath. I plan to use `ViewBindings.findChildViewById` from that library in place of the opaque helper. I still need to confirm that the library version in use actually ships `ViewBindings`. The swap means replacing the `unnamed.kh5` import with `androidx.viewbinding.ViewBindings` and rewriting each call. The `unnamed.a9` import appears unrelated to lookups, so I leave it alone.

The one thing to get right is argument order. `kh5.t` takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a swapped call would not compile, so the compiler guards this. This file passes the literal `R.id.x` rather than the `id` variable that was just assigned, and I keep that as it is to stay minimal. Both are the same value, and `id` is still set before each lookup, so whatever reports the missing id afterwards sees the same value. The explicit casts also stay. Some of the other binding classes assign without a cast and rely on a generic return type, and `findChildViewById` is generic too, so those sites should still compile. It is worth checking at build time.

Edge cases stay as they are. A null result still breaks out of `missingId` at the first missing view, in the same field order. A wrong view type still fails at the cast with `ClassCastException`, as before. The lookup is still scoped to `rootView`, which matters wherever the same id also appears inside an include. The error path after the block, and the `rootView_` cast in the middle, keep their existing code.

The same replacement has to happen in every binding class that calls `kh5.t`. That includes the chart tooltip item, the discount limit, country-select header and condition module bindings, and probably others. I will search the project for remaining `kh5` references. Once none remain, the helper is probably removable, but I want to check first whether anything else depends on it.

For tests, I would inflate the beauty control dialog layout and bind it. All twelve looked-up fields should be non-null and of the expected types. A second test should inflate a layout missing one of these ids, for example `sb_control`, and check that binding fails with the same missing-id report as before, naming the first missing id in field order.